On the discover detail screen, after the video is paused with its surface detached and then resumed, playback can continue with no picture because the video surface is never reattached. Resuming should always show video again. It should not clash with the surface handling done when a paused position is restored after reloading.

In the play/pause toggle, pausing calls mediaPlayer.pause() and vlcVout.detachViews(). The resume branch only calls mediaPlayer.play(), so the VLC output probably has no view bound and audio plays over a blank surface. The fix is to check vlcVout.areViewsAttached() on resume and, if nothing is attached, call setVideoView(surfaceView) and attachViews() before playing. Doing this only when views are detached avoids attaching twice.

There is a second path. When the media is reloaded with playMedia(false, true, playUrl, null, "") and then marked paused, some later seek-restore step probably attaches the views itself. Attaching here as well could race with it. So I set a seekRestorePending flag at that point and skip the reattach on resume while it is true. Whatever completes the restore has to clear the flag and attach the surface, and it should be initialised false. I still need to check that code. A test should pin down that video shows after pause then resume, and that there is no double attach while a restore is pending.